The navigation route screen doesn't line up with the rest of the app. It uses an unclear analytics helper (`com.umeng.a.b_2` with methods `a`/`b`) instead of the readable Umeng `MobclickAgent` page-tracking calls. Its click handler also uses a name the shared base activity no longer dispatches to, so the route screen's buttons aren't wired through the common path.

Right now `NaviRouteActivity` imports `com.umeng.a.b_2` and calls `b_2.a(...)` in `onResume` and `b_2.b(...)` in `onPause`, passing the simple class name. The names say nothing about intent. They are probably the page-start and page-end hooks. The sibling screens, `NaviCustomActivity` and `NaviStartActivity`, are moving to `MobclickAgent.onPageStart`/`onPageEnd`. I'll make the same swap here and keep the call placement and the page-name argument as they are, so reporting stays paired per page.

The click handler is declared `onClick(View, boolean)` with `@Override`. The base `SwipeBackActivity` appears to route clicks through `onViewClick(View, boolean)` now, since `NaviCustomActivity` gains an override with that signature. So I'll rename it here and leave the switch body alone. Other subclasses may need the same rename, which needs a look.

A test should launch the activity and check two things: the route's start-navigation button still reaches its handler, and resume/pause run cleanly.